When setting up delivery from the goods import form, the own-delivery details typed on the distribution settings screen don't reach the import. If I switch own delivery on and enter a delivery range, a delivery fee and a delivery time, then confirm, the import form gets own delivery marked as on but not the values I just entered. The form ends up with stale or empty range, fee and time. Whatever is on the screen when I tap OK should be what the import form receives, so the imported goods carry the delivery terms I actually chose.

On OK, the distribution settings activity fills `deliverBean` and hands it back to the caller. For own delivery it sets only `is_deliver`. The express blocks that follow get their switches set when enabled, but `deliver_range`, `deliver_price` and `deliver_time` are never read from `activity_distribution_settings_distribution_edt`, `activity_distribution_settings_fee_edt` or `activity_distribution_settings_time_edt`. The bean probably still holds what was loaded into the screen at start, which is why edits are lost.

The fix is to read those three fields, trimmed, into the bean right after `is_deliver` is set, and only when `is_deliver` is "1". This follows the pattern the express blocks use. An alternative is to copy the fields on every text change. I'd rather read them once at confirm time, alongside the other fields, because the existing comment says nothing goes back until every enabled block passes, and the next tap overwrites the bean again. When own delivery is off I leave the stored values alone rather than blanking them, so switching it back on doesn't lose them. The trimming matters because the values are strings sent on to the server.

The test should go through the real flow. Open `ImportGoodsActivity` and tap its distribution row, then build the settings activity from the intent that tap starts. Wait for the loaded range of "5" to appear, so the test isn't racing the initial fetch. Then type range 8, fee 4 and time "30分钟", confirm, and feed the result back to the import activity. Parse its `deliver` JSON and assert that `is_deliver` is "1" and that the range, price and time match what was typed. Checking only the bean would miss whether the import form actually picks up the values.